The home screen now sets the next prayers' adhan alarms when it starts. The AppStart walkthrough still runs with a device that grants only the location permission, so its run does not reflect a device that lets the app set exact alarms. The walkthrough's device should allow exact alarms too, so both starts follow the same path a real user would.

AppStart builds the manifest's launcher activity, follows each activity the app starts, prints each screen's class and texts, and saves a PNG of the last screen. Before starting, it places the device in Makkah by simulating a location on the LocationManager shadow. Then it starts the app twice: a fresh install, then with preferences kept. MainActivity now calls PrayerAlarmScheduler.scheduleAlarms from onCreate. On a device that refuses exact alarms, the scheduler probably either skips the alarms or takes some other branch, so the walkthrough would exercise a different start than the one I want to see.

The fix is to call ShadowAlarmManager.setCanScheduleExactAlarms(true) next to the location setup, before the first start. PrayerAlarmTest already sets up its device the same way. It is a static switch, so it holds for both starts. I also update the class comment so it says the device allows the location and exact alarms. AppStart is a walkthrough, not an asserting test, so nothing needs to be pinned down here. PrayerAlarmTest checks that the scheduled alarms match the times shown on screen.